In floor configuration, hiding or showing a table on a floor that has no template does not work properly. The editor either has no template to write the flag into, or keeps the template of the floor viewed before, so saving can change another floor's layout. Separately, after switching from one floor to another, the table picker for placing a table also offers the tables already sitting on the floor just left. Hide and Show should work on any floor and be saved with the table. The picker should list only tables that are on no floor.

I start with toggleTableVisibility in FloorConfigurationFloorView. It writes the flag only as an "id.visible" property on the current template, then calls applyTemplate and saves that template. It never touches the table. When the template list of a floor comes back empty, FloorConfigurationView returns without telling the floor view. So the editor keeps whatever template it had before: either none, which makes the toggle fail, or another floor's. I fix this in two places. The view now sets the selected template to null on an empty list. The toggle now puts "visible" on the ShopTable itself and, only when a template exists, also writes the template property, applies it and saves it. I prefer this to creating a throwaway template for template-less floors, because the table already carries the flag that Save persists.

The toggle also compares table ids with ==. getId() is probably a boxed Integer, and == on those only matches reliably for small values, so the colour change silently skips larger table numbers. I switch both comparisons to equals. To catch that in a test I need a table numbered above the small-integer range. That is why saveFloor gets an overload taking the first table number. The old saveFloor(name, statuses) delegates to it starting at 1, so existing callers keep their numbering.

The first new test builds "Main" with table 200, opens floors, selects it and clicks Hide. It checks that the button's foreground is grey (192,192,192), saves, and expects the stored table's "visible" property to be "false". It then clicks Show, checks the foreground is black, saves, and expects "true". This pins the null-template path, the equals comparison and the persistence of the flag in one run.

The second problem is in rebuildTableButtons. Before clearing the old buttons it adds each one's table back to unassignedTables, as long as the database still has it and it is not deleted. When I switch floors, that puts every table of the floor I left into the unassigned list, and the picker offers them. The remove actions already add a table to that list when it really leaves a floor, so the rebuild only needs to drop the buttons from floorPane. I update its comment to say so.

For the picker test, "Main" gets two tables, "Terrace" gets none, and a lone table 9 is saved through TestSupport.saveTable. I select Terrace in the floor list and click the floor pane at 200,150. Since that call blocks on the modal ShopTableSelectionDialog, I start it on the event thread without waiting for it, and answer the dialog with Cancel, reading the ids from its list model first. Then I wait for the placing future and assert the offered ids are exactly 9. Cancelling keeps the floor unchanged, so the test only measures what was offered.

One edge remains: a floor with no template sitting next to a floor that has one. Dragging a table there and saving must not rewrite the other floor's template. That belongs with the template tests, where I check that the other floor's template properties stay exactly as saved.